Every table model builds its renderers with bare integers. The value 2 is passed as the text alignment to `TextCellRenderer`, and 1 or 2 is passed as the sort direction to `DirectionTextCellRenderer`. A reader cannot tell what these numbers mean without opening the renderer classes, and a wrong number compiles without complaint. I want each of these call sites to state its intent by name, "align left" and "up/down", with no change to how any table looks or sorts. That makes the rendering code readable and harder to get wrong as more tables are added.

In this model, `getCellRenderer` and the helpers that build the matched/unmatched and resolve-direction renderers all create `TextCellRenderer` instances with a second argument of 2. From how every caller uses it, this is probably the left-alignment code. The same literal appears in the masking-rule column enum, the results summary models, the databases table and the overview table. The databases and overview tables also pass `sortDirection == SORT_DIRECTION_UP ? 1 : 2` into `DirectionTextCellRenderer`. Nothing is broken at run time. The trouble is that the meaning of each number lives only inside the renderer classes, so a copied call can carry the wrong value and still compile.

I'll refer to named constants on the renderer classes themselves: `TextCellRenderer.ALIGN_LEFT`, plus `DirectionTextCellRenderer.UP` and `DOWN`. If any of these don't exist yet, I'll add them. Keeping the constants on the renderer puts the name next to the code that reads it. A local constant in each model would just spread the magic number into more places. Switching to an enum would mean changing the constructor signatures, which is more than this cleanup needs.

The main risk is a constant whose value is not what the literal was. `ALIGN_LEFT` must equal 2, `UP` must equal 1 and `DOWN` must equal 2, or alignment and sort arrows will silently change. I need to check how the renderers interpret these values before relying on them. A useful test would pin those constant values and confirm that header and data cells still render left-aligned with the correct sort arrow.